In the test report list, tapping a row's detail icon or its redo icon goes through shared, type-numbered click listener classes rather than through the adapter's own report listener interface, which currently declares nothing. The screen that hosts the list therefore has no clear, typed callback for "open this report" or "redo this paper". I want both taps to reach the host through that interface, with the same guard and dialog dismissal as today, so the flow is easy to follow and change.

Right now the detail icon gets a `ResultClickListener` built with the adapter, the row's bean and type 2. The redo icon, which is visible only when `paper_status` equals `DEFAULT_VALUE` and otherwise INVISIBLE, gets a `HolderClickListener` with type 1. What each tap does is buried in those classes' type branches, and `OnReportClickListener` has no methods. I'll give the interface two callbacks. One receives the whole bean for redo. The other receives the paper status, the row id, the `paper_id`, the volume string and the paper type, with the row id before `paper_id`. Each icon then gets an inline handler. It checks `androidx.appcompat.widget.f_2.I` on the view id, whose name is unclear to me. It acts only when that returns false: it dismisses the `DialogManager` dialog and calls `reportListener`. Other adapters and the report detail activity are getting the same treatment, so this keeps the code base consistent.

The handlers don't null-check `reportListener`, so I still need to confirm that every host sets it. Whatever implements `OnReportClickListener` must now provide both methods. The type 1 and 2 branches in the old listener classes may become unused, and that needs a look. A test should pin down four things: the argument order on detail taps, the bean passed on redo, that both taps are suppressed when the guard returns true, and that redo stays INVISIBLE for a non-zero status.